The shared test base only offers a way to bring a list's load-more footer into view. Other tests that need an arbitrary row have to keep their own copy of the scroll-measure-layout steps. Tests should be able to get any row at a given position, laid out the same way, from the base class, so those copies go away.

Today `footer` in `AppTestCase` scrolls to the last adapter position, measures the list exactly at 480 by 800, lays it out, and casts the holder's item view to `TextView`. `GoodsOrderJobsTest` has a private `row` helper that does the same steps for any position, without the cast. Keeping both means two copies of the fixed list size that can drift apart. So I'm lifting `row` into the base class as a protected static helper that returns a plain `View`. `footer` then becomes a thin call to it with `getItemCount() - 1`, cast to `TextView`.

I keep the cast in `footer` and not in `row`, because ordinary rows aren't text views. The private copy in `GoodsOrderJobsTest` has to go, or it would not compile, since a private static method cannot hide the inherited protected one. If a position can't be laid out in 800 pixels, `findViewHolderForAdapterPosition` probably returns null, the same as before. Existing footer and row tests should pass unchanged.